ScannerManager no longer compiles. Its imports still point at the connection type, operation mode, result code and event type enums under the old holder class ScannerDefs, but the rest of the package now keeps those enums under SdkTypes. BleScanner, for example, already sets DCSSDK_CONNTYPE_BT_LE through SdkTypes, and SnapiReader checks DCSSDK_EVENT_BARCODE through it. ScannerManager should resolve the same enums as everything else, so the module builds again and all classes share one set of SDK types. Its behaviour should stay exactly as it is.

ScannerManager imports ConnectionType, OperationMode and ResultCode as nested types of ScannerDefs. It also statically imports DCSSDK_CONNTYPE_BT_LE, DCSSDK_CONNTYPE_BT_NORMAL, DCSSDK_CONNTYPE_USB_SNAPI, DCSSDK_EVENT_SCANNER_APPEARANCE and DCSSDK_EVENT_SCANNER_DISAPPEARANCE from ScannerDefs. The surrounding code already uses SdkTypes for these enums: BleScanner calls setConnectionType(SdkTypes.ConnectionType.DCSSDK_CONNTYPE_BT_LE), and SnapiReader reads SdkTypes.EventType.DCSSDK_EVENT_BARCODE.value. ScannerManager is the class still on the old name, so it either fails to resolve or works on different enum instances from its peers.

The fix I want is to point the three plain imports and five static imports at SdkTypes and leave the simple names as they are. Then no code in the class body has to change. The other option is to keep a ScannerDefs shim that re-exports the enums, but that would keep two names for one concept, and every other file has already moved. I still need to check two things: that SdkTypes declares all four nested enums, including OperationMode and ResultCode, which no other file visibly uses, and that the constant names are the same. Any mismatch will surface as a compile error. I also should grep for any other leftover ScannerDefs references, but I will leave the Logger.LogType to LogLevel rename in other files to their own edits.

For tests, the main check is that the module compiles. Beyond that, a small test should confirm that appearance and disappearance events for BT_LE, BT_NORMAL and USB_SNAPI scanners still reach listeners with the right connection type. That shows the enum values ScannerManager compares against are the same instances the connection classes assign.